Screens in the app need three small building blocks that the helpers class does not yet offer. The first is a clickable row that shows an optional icon beside a text. The second is a plain text button. The third is a link that looks like a text button and whose tap opens an address. Without them, the places that want these pieces have nothing to draw. Each one should take a modifier, its text and a tap callback, and the row should also take an icon. The tap must reach the given callback.

The helper class already holds route renderers such as renderAchievementsRoute. These go through routeViewModel and the shared Widgets primitives. None of its entries draws a simple icon-and-text row or a text button. I'll add three static entries that follow the house signature: modifier, text, an optional painter, a qh.a_2 callback, then composer, changed and defaults. Callers can then pass the usual trailing arguments.

For the icon row I'll lay out a "row" with the caller's modifier. The image goes in only when painter is non-null, so a row with no icon still draws. After it comes an always-enabled button that wraps the text and calls onClick. This matches what IconTextButton is being given next door. The text button is a single Widgets.button with the modifier, enabled set to true, and a text child. The link has the same look and behaviour. Opening the address is the callback's job, so renderLinkButton just delegates to renderTextButton instead of repeating the body. That way the two cannot drift apart. I leave changed and defaults unused, since these pieces have no defaulted arguments to resolve.

Callers elsewhere probably still need to be pointed at these names. I should check that they pass arguments in this order. Tests should check three things. First, a tap on each button calls onClick exactly once. Second, the row draws no image when painter is null. Third, the link draws the same tree as the text button, with the modifier applied to the outer element.